The measurement-result screen and the view model it shares with the tab and measure-tip screens use placeholder or misleading names for their state. The blood-pressure level label and its advice text live in fields called "input value 1" and "input value 2". The calendar month sits in "input value 3". The four measure-tip step flags and the skip toggle are named as if they showed dialogs, which they do not. Anyone reading the band logic or the bindings must trace each field to learn what it holds. The names should say what each value is, and nothing the user sees should change.

Right now the result fragment picks a blood-pressure band from `defaultSystolic` and `defaultDiastolic`. For each band it writes four things: `selectedTab`, a short level label into `inputValue1`, an advice sentence into `inputValue2`, and the threshold text into `remark`. The checks are separate `if` blocks, not an else chain. When a reading falls into more than one band, the last matching block sets the values. The comment above the checks describes that order. The binding for this screen observes `vm.inputValue1` as the tip text. Nothing in that flow says that field is the level label, and `inputValue2` says even less.

The cause is naming only. `AllViewModel` holds generic slots, `inputValue1` through `inputValue4`. It also holds `showBpDialog`, `showSugarDialog`, `showOxygenDialog`, `showCancelDialog` and `showRefreshDialog`. In practice `MeasureTipFragment` uses the first four as the done state of its tip steps, and its click handler toggles the fifth as a select flag. The tab fragments pass `inputValue3` to `calendarView.showMonthIn`, so it holds the shown month. I want names that match those roles: a level label, a level tip, a year-month, four step-done flags and a skip-tips flag.

I could move the band logic into the view model, or group label, tip and remark into one value object. That would change structure and observation in the same step. A plain rename keeps behavior identical, is easy to review, and leaves the band ordering exactly as it is. In the view model I also want to rename the local record lists (`recordingListDt`, `ox`) after their mType codes, 1 for sugar and 6 for oxygen. I want to rename the `l1` parameter of `saveRecord` to say it is the creation time. `inputValue4` keeps its name for now, because its role needs a closer look first.

Every reader has to follow, and the binding implementations reference these properties directly. `FragmentMeasureResultBindingImpl` reads the label. `FragmentMeasureTipBindingImpl` reads the five flags and toggles the skip flag in its click listener. Tab1, Tab2 and TabRate pass the month. The layout XML expressions probably name these fields too, and they still need a look. The reflected write in the tip binding targets `mIsSelect` by a name string, so a compile will not catch it. I am not renaming that field, so I leave it alone, but I have to confirm it still resolves.

A test should feed readings into each band and check that `selectedTab`, the label, the tip and `remark` come out exactly as before. For example, 85/55 lands on tab 0 with "低血压". It should also include overlapping readings, to pin down that the last matching block still sets the values. On the tip screen, toggling the skip control should flip the renamed flag, and each step flag should still drive its own view.